The date formatter's "today" and "yesterday" boundaries are not exact midnights. One start time keeps the leftover milliseconds of the current second, and another lands one millisecond past midnight. Timestamps at or just after midnight can get the wrong label. Day-start values should be exact midnights, and anything from midnight onward should count as that day.

The first helper subtracts the hours, minutes and seconds of the default-time-zone date from clock but leaves the sub-second part. The result is midnight plus up to 999 ms, depending on when it runs. The Calendar-based helper zeroes hour, minute and second but sets MILLISECOND to 1, so it is also one millisecond past midnight. formatDate then compares with strict greater-than against todayStartMillis and yesterdayStartMillis. An item stamped exactly at a day's start, or within that small slack, falls through to the older label. These values probably feed those two fields, though I still need to confirm the wiring.

I'll subtract clock % 1000 in the same expression so the first helper returns a true midnight. The comment's int bound still holds because the product is still computed in int before the long remainder is added. I'll set the Calendar millisecond to 0, and switch both comparisons to >= so midnight itself belongs to the new day. A negative clock would give a negative remainder, but pre-epoch times are probably irrelevant here. Tests should check that both helpers return values divisible by 1000 that match local midnight, and that a timestamp exactly at each start gets today or yesterday while one millisecond earlier does not.